In the web view screen, links served over https are mishandled. Downloads started from an https link do nothing because only http links are handed to another app. When the page is sent through the mobile news proxy, the original address is passed on unescaped, so its own query string gets mangled. Both should work.

Today, in `WebActivity`, the download listener only starts an `ACTION_VIEW` intent when the url starts with "http://". An https download link therefore silently goes nowhere. The fix is to accept "https://" as well. I could loosen the check to any scheme, but that would hand arbitrary schemes to the system. Matching the two explicit prefixes keeps this in line with the icon checks in the fragment and favorite adapters, which are getting the same https branch. A null url stays excluded, as before.

The second issue is the mobile path. When `mobile` is set and the "setting_h2w" preference is on, the page url is appended raw after "detail.jsp?url=". Any "&" or "?" inside it gets read as a parameter of the proxy. Encoding it with `StringUtils.encode` fixes that. I still need to check that this helper does URL-encoding with a sensible charset and handles odd input without throwing. A test should confirm that a url with a query string arrives intact at the proxy, and that an https download reaches the intent.